The four background sprite fields on GameCanvas are called sprite0 through sprite3. The names say nothing about which part of the screen each one covers. To learn that you have to trace the offsets in drawSprites, or the start offsets used in the fallback that loads everything from one file. That makes the drawing and loading code hard to read, and easy to break when someone edits a position. Please give the fields names that say which quadrant each one fills. Nothing about loading or drawing should change.

GameCanvas holds four public HexSprite fields, sprite0 to sprite3. They are filled in two ways. loadSprites reads k78.hex into sprite0, and if that file has at least one frame it sets spritesLoaded and reads k79, k80 and k81 into the other three. If spritesLoaded stays false, all four are built from k81.hex at offsets 0, 32, 1024 and 1056. drawSprites then draws them as a 2×2 grid. In the fixed or loaded case the tiles are spaced by sprite0's width and height. Otherwise they sit on an 88×104 grid, and each quadrant draws frames 0 and 1. Both paths subtract shiftX and shiftY.

The drawing code makes the layout clear. sprite0 sits at the origin, sprite1 moves only right, sprite2 moves only down, and sprite3 moves both ways. So they are top-left, top-right, bottom-left and bottom-right. The numeric names hide this, and each call site has to be decoded. The fix is to rename the fields topLeft, topRight, bottomLeft and bottomRight, following the positions drawSprites already uses. I checked that the fallback offsets match this. Offset 32 is the right half of the top row and 1024 starts the bottom half, which fits a row-major buffer. I only infer that; the names rest on the draw positions.

I considered a HexSprite array indexed by quadrant. That would let the eight-call block become a loop. But it changes the public field shape, adds index constants that still need names, and mixes a behaviour change into what should be a pure rename. Four named fields match how the code already treats each quadrant on its own. They also keep the tile-size expressions readable, such as topLeft.getWidth() for the column offset.

Every reference has to change in the same edit: the field declarations, the fallback block in the loading branch, loadSprites, and both branches of drawSprites. That includes the spot where the first sprite's size sets the tiling. The null check on the first frame of the first sprite becomes topLeft.getFrame(0). The file paths, offsets, frame indices, the 88 and 104 grid, shiftX and shiftY, and the condition on fixedLayout || spritesLoaded all stay exactly as they are. The comments in drawSprites and before the initial action do not name the fields, so they can stay.

The fields are public, so other classes might read sprite0 and the rest. I still need to search the project for any outside references. If there are any, they must be renamed too, or the build will fail. The compiler will catch any I miss.

A test should pin down that behaviour does not change. With k78 to k81 present, the four sprites should load from those files and draw at the origin, at width-based and height-based offsets, and at both. With only k81, the four offsets 0, 32, 1024 and 1056 should map to the top-left, top-right, bottom-left and bottom-right draw positions on the 88×104 grid, with both frames drawn. If tests are hard to set up here, comparing a rendered frame before and after on each path would catch a quadrant swapped by mistake.